Several small faults in the base fragment class cause crashes or wrong behaviour. Calling setDialogMessage when no loading dialog or message view exists crashes the app. A back-stack pop that has already run is flagged to run again on the next resume. A fragment without its own toolbar clears the activity's action bar when destroyed. The negative button of the confirmation dialog ignores the dismiss callback that callers pass in.

Today popBackStack always sets popOnResume to true, and it calls parentFragmentManager.popBackStack() right away only when isActivityResumed() is false. So even after an immediate pop the flag stays set, and onResume repeats a pop that has already happened. I want the flag to be true exactly in the branch that does not pop now, so I assign it from isActivityResumed(). I still need to check what onResume does with the flag. In onDestroy every fragment calls setSupportActionBar(null), even one whose getToolbar() returns null. That one never set the action bar, so it can wipe a toolbar that another fragment installed. I only clear it when this fragment has a toolbar. The navigation listener reset already uses a safe call and can stay as it is.

The confirmation dialog cannot be cancelled, so its buttons are the only way to close it. Passing null for the negative button means dismissType, probably a parameter of that function, is never called, and callers never learn the user declined. Passing dismissType fixes that. In setDialogMessage the !! throws when loadingDialog is null or has no tvProgressMessage. A safe call there makes it do nothing in that case, which fits the other optional lookups in the chain. Tests should check four things: setDialogMessage does not crash with no loading dialog; an immediate pop is not repeated on resume; destroying a fragment without a toolbar leaves the action bar in place; and pressing the negative button calls the dismiss listener.